Callbacks added to the Room database (VideoDownloaderDatabase) are never actually run. When the database is created or opened, each registered callback is only checked for null, so any setup or seeding put in a callback's onCreate or onOpen silently does nothing. Registered callbacks should fire on create and on open.

The generated VideoDownloaderDatabase_Impl has two loops over the registered callbacks, one for the create path and one for the open path. Each loop reads mCallbacks.get(_i), passes it to Objects.requireNonNull, and discards the result. So a null entry still fails fast, but a non-null callback never gets its hook. Anything a callback does there, such as seeding rows or opening-time setup, never happens. The fix is to keep the requireNonNull check and chain the matching hook onto its result: onCreate(db) in the create loop and onOpen(db) in the open loop, passing the same db the loop already has.

One detail: the loops take their size from _callbacks but index into mCallbacks. That is probably the same list, but it needs a check. This change belongs with the other download and storage fixes going in alongside it. A test should register a callback and check that onCreate runs once on a fresh database and onOpen runs each time the database is opened.